The welcome screen's location code is almost unreadable. It implements Play Services interfaces called c, d and f, keeps its client in a field of type e, and calls methods named a(), b() and c(). Three different callbacks are all called a(...), and a priority is passed as the bare number 100. Nearby classes already use the named Play Services types, so the codebase is inconsistent and hard to check. Please move the welcome screen and its related callers onto the readable Play Services location and connection API. The onboarding location flow should behave exactly as it does now.

Right now the activity implements three interfaces named only c, d and f, and holds its location client in a field of type e. It builds that client with new e(this, this, this), calls b() in onStart and c() in onStop. The connection callback, the location callback and the connection-failure callback are all overloads named a, told apart only by parameter type (Bundle, Location, and com.google.android.gms.common.a). Inside them, locationClient.a() reads the last location, and LocationRequest.a() creates a request. request.a(100) sets a priority, which is only explained by a trailing comment. request.a(500L) and request.b(100L) set two intervals. For a failed connection, connectionResult.a() is checked, then either connectionResult.a(this, 9000) is called or g.a(connectionResult.b(), this, 9000) builds a dialog. None of this can be reviewed without cross-referencing signatures.

The flow itself is fine, and I want to keep it exactly. The fix is to name things by the Play Services API. The interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and LocationListener, and the field becomes a LocationClient. The callbacks become onConnected, onLocationChanged, onDisconnected and onConnectionFailed(ConnectionResult). The calls become connect, disconnect, getLastLocation, requestLocationUpdates and removeLocationUpdates. The request uses LocationRequest.create, setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), setInterval(500L) and setFastestInterval(100L). Error handling uses hasResolution, startResolutionForResult, getErrorCode and GooglePlayServicesUtil.getErrorDialog, with the same request code 9000.

I could leave the letter names and add comments, or wrap them in a small adapter class. Comments rot, and an adapter adds a layer that only hides the problem. The related GcmIntentService already imports ConnectionResult and LocationClient by name and calls getLastLocation, yet still implements c and d. That mix is worse than either style, so I'm converting it too. Its a(Bundle), C_() and a(ConnectionResult) become onConnected, onDisconnected and onConnectionFailed. Because every callback keeps its @Override, the compiler will confirm each renamed method really matches the interface it claims to implement.

Retyping the field affects outside callers. WelcomeAddressCallback reaches into activity.locationClient and calls stopLocationUpdates() and startLocationUpdates(). Those names probably don't exist on LocationClient. What the callback seems to want is a reconnect, so that onConnected runs again and re-fetches the location. disconnect followed by connect gives that. The remaining unseen users of WelcomeActivity.locationClient or of these letter-named types still need a look.

Edge cases stay as they are. onConnected still returns early when locationClient is null. If getLastLocation returns null it still falls back to requesting updates. Any exception still produces the same toast. onLocationChanged still ignores a null location, and otherwise stores AppSettings.lastLocation, calls lookupCity, removes the listener and disconnects. onStop still calls disconnect without a null check, unlike onStart, so the field has to stay assigned in onCreate. The failure dialog is still skipped while isFinishing() is true. I need PRIORITY_HIGH_ACCURACY to be the value the old literal 100 meant; the existing comment says high accuracy, but that's worth confirming against the library.

A test should pin down behaviour, not names. With a stubbed client returning a location, onConnected should set AppSettings.lastLocation and trigger the city lookup without requesting updates. With a null last location, it should request updates with high-accuracy priority, a 500 ms interval and a 100 ms fastest interval. onLocationChanged with a real location should store it, remove updates and disconnect; with null it should do nothing. onConnectionFailed should start resolution when one exists, and otherwise request an error dialog with code 9000. The address callback's failure branch should disconnect and then reconnect the client.